ZoomRecyclerView reads its XML attributes by raw numeric positions in the styled-attribute array. If anyone reorders, adds or removes attributes in the ZoomRecyclerView styleable, values quietly land in the wrong field: min and max scale could swap, or the duration could be read as a scale. Attribute reading should stay correct regardless of how the styleable is declared.

Right now the constructor calls ta.getFloat(2, …), getFloat(1, …), getFloat(0, …) and getInteger(3, …). A comment maps those positions to default, max, min and duration. That mapping only holds while the styleable's attributes sit in that exact order, and nothing checks it. The obtained array is indexed by the generated R.styleable ordering, so a change to the attrs declaration can silently break zoom limits. The fix is to use the generated index constants: ZoomRecyclerView_zrv_minScale, zrv_maxScale, zrv_defaultScale and zrv_scaleDuration. Once I do that, the index comment is stale, so I drop it and keep only the note that currentScale starts at defaultScale.

The fallbacks stay the same: DEFAULT_MIN_SCALE, DEFAULT_MAX_SCALE, UNIT_SCALE and DEFAULT_DURATION. The no-attrs branch is untouched. MessageTypeItemView has the same hard-coded-index pattern, so I'm fixing it as well. A test should inflate the view with distinct min, max, default and duration values and assert that each lands in its own field.